The per-group settings objects expose confusing names. The array holding each row's chosen option is called `selected`, and the getter that returns a chosen index is called `getValue`, though it returns an index, not a value. Setting every row to one option is called `setChoice`. Anyone editing the save and load code for options has to guess what these mean, and getting the record mapping wrong silently swaps settings after a reload. The code should read clearly, and a test should prove that every option comes back from its own save record.

In `Settings`, `setAllValues` calls `setChoice(index)` on all six groups: game, control, display, audio, ball and system. It then also writes `systemSetting.selected[0] = index` directly. `getSettingValue(choice, index)` returns `allSettings[choice].getValue(index)`. `loadFrom` and `saveTo` copy each `selected[row]` slot to and from a fixed record number in group 0 of `SaveData`, using `readRecordInt` and `writeInt`. The numbering is not in order. Display rows 0 to 6 map to records 44, 45, 43, 39, 41, 42 and 47, and the game rows end at 38, 40 and 58. The comment above `loadFrom` already warns that a mismatch swaps values after a reload.

The trouble is the vocabulary. `selected` holds, per row, the index of the chosen sub-item, but nothing in the name says so. `getValue` suggests a derived value, when it really returns that stored index. `setChoice(index)` applies one column index to every row. I'm renaming these on the settings class so the array, the getter and the bulk setter all say what they hold: indices of selected entries per row, and a column applied across rows. Then I'm updating `Settings` to match.

I considered keeping the old members and adding clearer aliases next to them. I'd rather not. Two names for the same array invite half-migrated code, and `loadFrom` and `saveTo` are exactly the place where a reader must trust that the read and the write touch the same field. A plain rename keeps one spelling everywhere.

The main risk is the mapping itself. Each of the 24 load lines and 24 save lines must keep its exact record number and row. Only the field name changes, with no reordering and no merged lines. I'm keeping the extra `systemSetting` row-0 assignment in `setAllValues` after the bulk call as it is. I'm not sure whether the bulk setter already covers it, and changing that is outside this rename. The record numbers and group 0 stay as they are, so existing save files load unchanged. Beyond this file, every other caller of the old member names needs updating too. The compiler will find those, but I still need to look at any reflective or string-based access, which probably doesn't exist.

The test needs to pin down the round trip, not the names. It should build a fresh `SaveData` seeded from the bundled defaults and give every row of every group a distinct value that is still within that row's option count. Then it saves, resets all rows to 0, loads, and compares each group and row through `getSettingValue`. Distinct values matter: with equal values, two swapped records would still pass.

I'm also adding two spot checks against the raw store, because a symmetric swap in both `loadFrom` and `saveTo` would survive a round trip. The first checks that display row 2 (UNIFORM) lives in record 43. The second checks that audio row 1 (SE VOLUME) lives in record 11. Those catch an error where save and load agree with each other but disagree with the stored layout.